The encoding parameters object that the bitmap-to-video encoder uses has misleading field names. The frame size lives in fields called x and y, while the bit rate, frame rate and key-frame interval are stored in fields named width, height and depth. The code works, but lines like "frame rate = getHeight()" read like bugs, and anyone changing the encoder can easily mix up frame dimensions with encoder settings. I want the parameters named for what they actually hold, with encoding output exactly as it is today.

Today ExtractParams holds five ints: x, y, width, height and depth. The encoder builds it with the three-argument constructor, passing BIT_RATE, FRAME_RATE and 1. That puts the bit rate into width, the frame rate into height and the key-frame interval into depth. Later the encoding entry point aligns the incoming frame size down to a multiple of 16 and stores it with setX and setY. So getX and getY are the real frame dimensions. getWidth feeds KEY_BIT_RATE, getHeight feeds both KEY_FRAME_RATE and computePresentationTimeUs, and getDepth feeds KEY_I_FRAME_INTERVAL. Even the comment in the constructor says the defaults are read back "through getWidth, getHeight and getDepth", which is exactly the confusion.

Nothing computes a wrong value. The problem is only naming. The holder reads like a generic geometry bag, and the encoder repurposed its slots. I'll rename the fields to width, height, bitRate, frameRate and iFrameInterval, with matching getters and setters, and update every use in the encoder. Frame size then goes through getWidth and getHeight. That covers the scaled-bitmap path, the zeroed placeholder buffer of width*height*3/2 bytes and MediaFormat.createVideoFormat. Encoder settings go through getBitRate, getFrameRate and getIFrameInterval. The constructor comment should name those new getters.

I could instead add a separate small class for encoder settings and leave ExtractParams for geometry. That is a bigger structural change, and the encoder already keeps everything in one encodeParams object. A straight rename keeps one object and one field, and makes the names honest. I'm also keeping the constructors positionally compatible. The five-argument form still takes the frame size first, the three-argument form takes bit rate, frame rate and interval, and the two-argument form takes the frame size. An existing call like ExtractParams(BIT_RATE, FRAME_RATE, 1) therefore keeps its meaning without edits.

That compatibility has a catch. Constructor call sites elsewhere compile unchanged whether or not they used the old slots the way the encoder did. I still need to look at any other users of ExtractParams to confirm the new names match how they fill it. Any callers of getX, getY, setX, setY, getDepth or setDepth will stop compiling, which is useful because it forces a review. Callers of getWidth or getHeight that meant bit rate or frame rate will still compile but now get frame dimensions. Those are the dangerous ones, so I need to search every getWidth and getHeight call on ExtractParams, not just the obvious ones.

A few edge cases come with the rename. The default parameters leave width and height at 0 until the entry point sets them, as before. If a caller ran the encoding loop without going through that entry point, the sizes would be zero, the same as today. The alignment still rounds down, so a 250x130 frame becomes 240x128. The timestamp still divides by the frame rate, now read by its proper name.

A test should pin down that behaviour is unchanged. With the defaults, the MediaFormat should carry a bit rate of 8,000,000, a frame rate of 15 and a key-frame interval of 1. The format's width and height should be the input size rounded down to a multiple of 16. The placeholder buffer for an unreadable frame should be width*height*3/2 bytes. Presentation timestamps should match those computed from 15 fps. A small unit test on ExtractParams should also check that each constructor puts its arguments into the named fields and leaves the rest at 0.